The accounts layer does not build and does not line up with the interface its callers use. The `Accounts` class passes an extra trailing `null` to every account continuation constructor, and none of those constructors accepts it. Its overrides also keep old names, while callers such as `AccountModel` already call `accountsInteractor.fetchAccount`. I want `Accounts` to compile against the current continuations and to implement `AccountUseCase` under the names that interface now declares. Each call should keep its request kind and its target endpoint, and results should come back typed instead of as untyped values.

Today each override in `Accounts` runs on `Dispatchers.Default` and hands `belsaroApi.performRequest` a continuation object. The create, update and reauth calls set `isPost = true`, the delete call sets `isDelete = true`, and the two reads pass no flag, so they use the default request kind. Every constructor call ends with a `null` argument that matches no parameter. `PutAccountContinuation` takes only api, accountId and request, and the others are similar, so the file cannot compile. Several continuations (`GetAccountContinuation`, `GetAccountsContinuation`) also declare their `invoke` as returning `Any?`. As a result `performRequest` cannot give back `AccountResponse` or `AccountsResponse` without a cast.

My fix is to drop the stray `null` and have each continuation implement `suspend () -> T`, overriding `invoke` with a concrete response type. That way `performRequest` can infer the result type from the continuation. The alternative the code suggests is to add an unused nullable constructor parameter everywhere, but that would only paper over the mismatch. The override names need to follow `AccountUseCase`:
- `getAccount` becomes `fetchAccount` and `getAllAccounts` becomes `fetchAccounts`.
- `updateAccount` (the `PutAccountContinuation` path) becomes `patchAccount`.
- `reauthAccount` (the `ReauthAccountContinuation` path) takes over the name `updateAccount`.

The rename swap is the risky edge case. Any caller still invoking `updateAccount` with an `AccountRequest` would fail on the argument type, because that name now takes an `AccountReauthRequest`. I still need to check every call site. The interface itself, `performRequest`'s signature, and the other continuations (forms, form files, delete) have to match. I also need to make sure `AccountModel` helpers like `submitMfa` call `fetchAccount`.

Tests should check the following:
- Each method routes to the right continuation with the right flags: post for create, patch and update, delete for delete, and none for the reads.
- The token position in each request: after accountId for the put request, first for reauth.
- The accounts read requests 10000 accounts and sends an empty string when the user id is null.
- Delete only runs `ResponseChecks.ensureSuccessful`.